The virtual autofill ID lookup in ContentCaptureAutofill goes through in-house UI helper wrappers and a loosely typed holder that has to be cast. It should use the standard AndroidX compat APIs, so the code is type-checked and leans less on custom helpers.

Today, on API 29 and above, the method asks UiHelpers.getAutofillId for the view's ID and gets back a ClickLambda holder, an unclear name for something that only wraps an ID. It reads that holder's autofillId field and casts it to AutofillId. It then passes the result to ContentCaptureHelper.newAutofillId along with the session and virtualId. The cast is unchecked and the helper indirection adds nothing. ViewCompat.getAutofillId already returns a typed AutofillIdCompat, and toAutofillId() gives the platform object. From there I can call newAutofillId on the ContentCaptureSession directly, keeping the existing cast of this.session.

I keep the SDK_INT >= 29 guard, since ContentCaptureSession only exists from API 29. I also keep the Objects.requireNonNull check, so a missing ID still throws a NullPointerException instead of passing null into the session. The import of UiHelpers goes away, and I need androidx.core on the classpath. Other callers of UiHelpers.getAutofillId or ContentCaptureHelper still need a look to decide whether those helpers can be deleted. A test should check that on API 29 and above the returned ID matches the session's newAutofillId for the view's ID and virtualId, and that below 29 the method returns null.